The delta-update helpers are hard to read and easy to misuse. Calls into the file, zip, logging, trace and patch utilities go through one-letter method names, so a reader cannot tell a folder clear from a file copy, or unzip from rezip, without opening each utility. The unzip helper also takes the destination before the source archive, the opposite of what anyone would guess. The patch class is spelled out by its full package at each use. I want these calls to read plainly, with source-then-destination order, while APK and plugin patching and diffing behave exactly as they do now.

DeltaUpdateUtil has four entry points. One rebuilds an APK from an old APK and a delta: it unzips into a fixed temp folder, applies the patch, rezips, and cleans up in a finally block. One patches a plugin by copying it and patching in place. The other two build diffs, either from two APKs or from two folders. Every step goes through calls like FileUtil.a, FileUtil.b, ZipUtil.a, ZipUtil.b, LogUtil.h, Trace.d and a fully qualified com.cyrotec.app.mass.util.PatchUtil.a. The logic is sound. The names carry no meaning, though, so every review means looking up what a given letter does.

The fix is to give these utilities descriptive names and move every caller to them. FileUtil.a becomes clearFolder, FileUtil.b becomes copyFile, ZipUtil.a becomes unzip, ZipUtil.b becomes zip, and LogUtil.h becomes log. The patch-apply method becomes applyPatch, and the folder differ's entry point becomes diff. The patch class should be imported rather than named by its full package. I think that import should resolve to the PatchUtil that the differ takes, com.cyrotec.app.lib.update.util.PatchUtil. That class has addDiff, addFile, addDelete and patchEntries, but I still need to confirm that applyPatch lives there too. I could add readable wrappers and leave the old names in place. That would give two names for each operation, and the confusion would remain. A straight rename across all callers is cleaner.

The dangerous part is unzip. The current ZipUtil.a takes the target folder first and the archive second. The new unzip takes the archive first, then the folder. Each of the three unzip calls has to be swapped by hand: one for the old APK in the patch path, and one each for the new and old APKs in makeApkDiff. If a call is missed or swapped twice, the compiler catches nothing, because both arguments are strings. The result would be extraction into the wrong place or an attempt to open a folder as a zip. zip keeps its folder-then-output order. applyPatch keeps folder-then-patch. copyFile keeps its source, destination and trailing true.

The differ is the other ordering trap. Both makeApkDiff and makeFolderDiff pass the new path first and the old path second, and the comments there say so. The new FolderDiffer.diff keeps that signature and reverses the order internally when it walks the trees. I will not touch the callers' order. diff also writes the header that applyPatch reads: a 4-byte length, then the entries as JSON, placed in front of the patch data. That makes applyPatch and diff a matched pair. Nothing else should shift: the fixed temp folder name, clearing before use, the rethrow after cleanup, and the AppMethodBeat bracketing all stay as they are.

Other callers of the same utilities have to move together. UniversalConfigManager uses FileUtil.a and FileUtil.b, plus Trace.c and API.a. Those become clearFolder, copyFile, Trace.error and API.fetchSync. PatchUtil's own logging and ZpathMD5Util.a, which becomes getFileMD5, change as well. I should search the project for any remaining uses of the old names in code that does not appear here.

For tests, I want two round trips. The first builds a diff from two small APK-like zips with makeApkDiff, applies it to the old one, and checks that the rebuilt archive has the same entries and contents as the new one. That covers the swapped unzip order and the header format in one pass. The second does the same with makeFolderDiff and the plugin patch path, and covers added, deleted, changed and file-to-folder entries. A failure case should check that a bad patch still removes the temp folder and rethrows.